The community feed test taps each story row's favourite and comment controls by their outer layout containers. That does not reflect what a user actually touches, which is the star and the comment picture. A regression where the layout is clickable but the icon is not would go unnoticed. The test should press the visible icons the way a finger would. It should also check that the favourite label reads 收藏 before saving, and still verify the save reaches the backend and the comments sheet opens.

Right now the test calls StartSupport.tap on row.findViewById(R.id.layout_feed_favourite) with the label "收藏", and then on R.id.layout_feed_comment. So it targets the containers, not the icons inside them. I want the test to start from the icon a person would touch, adapter_feed_favourite_btn and adapter_feed_comment_btn. I can't be sure which view in the hierarchy owns the click listener. It may be the image itself or a parent layout, and the adapter could move it. So I'll write a small helper, fingerOn. It walks from the given view up through its parents with generateSequence and taps the first one where hasOnClickListeners is true. That is roughly how a real touch gets handled, and it doesn't hard-code which ancestor owns the click.

If no view in the chain has a listener, first throws. That is a clear failure, and I want it, because it means the icon is dead to touch. The "收藏" argument used to go to tap. I'm replacing it with an explicit wait using StartSupport.until, until adapter_feed_favourite_number shows 收藏, since the text is probably bound asynchronously. The assertions after each tap stay the same: story 3's favoured_by becomes [1], and a FeedCommentBottomSheetFragment appears. No other files need changes.